The update check compares the server's latest version code against a hardcoded 2, not against the running build's own version code. Once the app's version code moves past 2, users on current builds get wrongly told an update is available, or that a mandatory one is pending. The check should follow whatever build is installed.

Right now `isUpdateAvailable` returns true whenever `tokenManager.latestKnownVersionCode` is greater than the literal 2. `isMandatoryUpdatePending` depends on it: it needs that result and `latestKnownMandatory`. The comments say "2" too. So every version bump means editing this file by hand. If someone forgets, an installed build newer than 2 that matches the server's code still looks out of date, and a cached mandatory flag could lock users out. The build already knows its own code through the generated `BuildConfig.VERSION_CODE`. Comparing against that keeps the check tied to the Gradle version with no second copy of the number.

I import `BuildConfig` from the app package, replace the literal, and reword the KDoc to talk about "this build's" code, not 2. The strict greater-than stays as it is, so a cached code equal to the current build gives false for both checks, including when the mandatory flag is set. A test should pin the three cases: a cached code below, equal to, and above `BuildConfig.VERSION_CODE`, each with the mandatory flag on and off.